The application class's RxJava chains are written with one-letter names for operators, function types and the subscription holder (calls like `a`, `b`, `c`, `d`, types `b`, `f`, `g`). It is nearly impossible to tell which operator each call is. The code probably does not build against the RxJava 1 library the project uses. The wanted outcome is that every chain uses the library's real operator, function-interface and subscription-container names, with the same behaviour as today. That makes startup cleanup, game-info loading, update checks and shutdown readable and maintainable again. The same cleanup is wanted wherever the pattern appears across the app.

Today `MyApplication` holds a `subscriptions` field of type `b`, created in `onCreate` before `loadGameInfo` adds to it. At shutdown it is released through `subscriptions.b()` and `subscriptions.a()`. The chains in `deleteStaleDownloads`, `logInstalledPackages`, `checkGameUpdates` and `queryInstalledGames` use the same unclear names. A single `a` stands for a static factory, a filter, a terminal subscribe, a buffer size and an add-to-container. `b` is used both for the container type and for a flat-mapping operator, and `f` and `g` are the one- and two-argument function types. None of this matches RxJava 1's public API, so I want each call mapped to the real member it has to be.

Because `a` is overloaded, I can't rename by pattern. I have to decide each site from its arguments and what the next step expects.

The container is added to, asked whether it has anything and then emptied, which makes it a `CompositeSubscription` with `add`, `hasSubscriptions` and `clear`. The one-argument function types become `Func1`. The two-argument type becomes `Func2`, whose method is `call` rather than `a`. A static `Observable.a(list)` followed by a filter that casts each element becomes `from`. The same goes for `Observable.a(myGameListRes.getList())` and `Observable.a(data)`, whose results are typed `Observable<GameBaseInfo>`. `Observable.<List<PackageInfo>>a(packageInfos)` explicitly emits the whole list, and `Observable.a(map)` returns `Observable<HashMap<...>>`, so both become `just`.

The instance `.a(new f<..., Boolean>)` is `filter`, and `.a(new Action1)` is `subscribe`. `.c(f)` is `map`, `.a(100)` is `buffer(100)`, and `.b(f)` returning an Observable is `flatMap`. `Observable.c()` for the empty-package case becomes `empty()`. `.d(f)` keyed by `getGamePackage` becomes `toMap`. The static three-argument call with a `Func2` is `zip`, and the instance form taking another Observable plus a `Func2` is `zipWith`.

For shutdown, the code suggests either `unsubscribe()` or `clear()` on the container. I'm going with `clear()`. It unsubscribes everything held and still leaves the container usable if anything adds to it later. The `hasSubscriptions()` guard stays, so an empty or null container is skipped exactly as now.

Edge cases should behave as before, since only names change. A null or empty `downloadFiles` still skips deletion. An empty `allGamePkgs` still yields an empty stream without calling the server. The `buffer(100)` batching and the "shunwan" suffix filter stay the same. The first `Observable.zip(...)` inside `checkGameUpdates` is not assigned to `result`. Renaming doesn't touch that, and it deserves its own look rather than being folded in here.

Other files use the same pattern. `MainActivity` has its own `b` container plus `Observable.a(...)` calls, and `DownloadDao` has a `.a(Action1)` and a trailing `.f()` that is really a bare `subscribe()`. I'll fix them together. Each file also needs imports for whichever of `Func1`, `Func2` and `CompositeSubscription` it uses.

Tests should pin down these behaviours:
- The project compiles against RxJava 1.
- `logInstalledPackages` and `checkGameUpdates` keep only packages ending in "shunwan".
- `checkGameUpdates` produces a map keyed by package name.
- `deleteStaleDownloads` handles each download record on its own.
- `loadGameInfo` registers its subscription in the container.
- The shutdown path clears a non-empty container and leaves a null or empty one alone.